Searching in the extracted liner list can misbehave. The filter writes the adapter's shown list from its background filtering step, so that list changes while the RecyclerView may still be drawing it. Results should only replace the shown list once filtering is complete.

Right now `performFiltering` in the adapter's `Filter` assigns `documentListFiltered` straight away. With an empty query it points it at `documentList`; otherwise it points it at a newly built list of matches. It then hands that same field back in `FilterResults`. The trouble is that `performFiltering` runs on a worker thread, while the adapter reads `documentListFiltered` on the main thread for item count and binding. So the list being drawn can be swapped partway through a layout pass, before `notifyDataSetChanged` is called. That can give inconsistency crashes or rows that don't match.

The fix is to compute into a local `filtered` variable and return only that in `filterResults.values`. `publishResults`, which runs on the UI thread, then stays the only place that sets the field. I should check that `publishResults` really assigns `results.values` to `documentListFiltered` and notifies the adapter. Both branches, empty and non-empty query, still return the same lists as before. A test should run a query and check that the shown count changes only after results are published.